The settings tests that open an eLAN's screen are fragile. Opening that screen now starts a check for changes that shows a progress dialog and may download the eLAN's devices and scenes again. The tests carry straight on, so they can race that check. Several test classes also repeat the same steps for filling in and confirming a name dialog, and each keeps its own copy of a row-text helper. The tests should wait for the check to finish before going on, and the shared dialog and row-text steps should live in one place.

At present SceneJobsTest calls activity.showElanConfiguration(stored) and then clicks a row at once. The DeviceJobsTest and ElanJobsTest setups do the same. If the screen's opening check still has a ProgressDialogFragment up, or is reloading scenes, the click and the adapter counts that follow can see stale or changing data. The name dialogs are also handled inline in several places. An empty name is confirmed by pressing BUTTON_POSITIVE straight away, and a real name means casting shadowOf(latestDialog()).getView() to EditText, setting the text, pressing OK and calling idle(). One ElanJobsTest path skips that idle().

I am putting the waiting into AppTestBase so that every test class gets it. openElanScreen will call showElanConfiguration and then wait until no ProgressDialogFragment is left in the support fragment manager. waitForCheck exposes that wait on its own for paths that reach the detail screen by clicking a row instead. Checking that the dialog fragment is gone is more direct than polling adapter counts. It also works when the check downloads nothing.

answerNameDialog will always set the text, using an empty string for "none", then press OK and idle. The empty-name case then goes through the same steps as a real name, and every caller gets the idle. The text(list, position, id) helper moves to the base class, and DeviceJobsTest's one-argument variant is replaced by calls that pass android.R.id.text1. In this file, the DialogInterface, EditText and TextView imports then become unused and should go, as should the Robolectric import, which is already unused. The tests should still pin down the toast when the name is empty and the detail fragment shown after a valid name.